In WiperSwitch's touch handling, the ACTION_MOVE branch stores the horizontal finger movement in a variable called f3, which says nothing about what it holds. Give it a descriptive name so the drag logic is easier to read and maintain. Behavior must stay exactly the same.

On ACTION_MOVE, the code takes event.getX() minus mFirstDownX and ignores the move if its absolute value is under 5 px. Otherwise it sets mMoveEvent, moves mFirstDownX to the current X, adds the difference to mBtnPos, and clamps the result to mBtnOffPos. The comment already explains that each step adds only the change since the last one. The variable f3 gives no hint of that meaning, so a reader has to work it out from the arithmetic.

I'm renaming it to deltaX, because it is the horizontal distance since the last recorded position. The variable is used in three places: where it is computed, the threshold check, and the addition to mBtnPos. All three must change together. The variable is local to this case branch, so no other code can depend on the name. The comparison, the 5 px threshold, and the update order stay as they are, so the switch behaves the same. There is no new behavior to test. Existing drag behavior, such as small moves being ignored and the knob clamping at the off position, should still pass unchanged.